The web game screen has two problems. When the user leaves it briefly and comes back (a pause and resume), the game should keep running from where it was: the page must not be reloaded, and the WebView should be paused while the screen is hidden and resumed when it returns. Also, the floating menu button can be dragged around, but releasing it after a drag should not open the menu popup. Only a plain tap should open it, even when the drag was a tiny move. Otherwise players lose progress or get a menu they did not ask for.

The existing test for the web game screen builds the activity with a "url" extra and checks that the embedded WebView loaded that URL. It drags the menu button and checks that the button stays on screen at the same width. Then it calls performClick on the button to open the popup, checks the 0.4 window alpha, and closes the screen through the popup's close button. Two paths go untested. Nothing covers a pause and resume. And performClick skips the touch stream entirely, so it cannot tell whether a drag that ends in a finger lift also fires the click.

For the lifecycle, I want the test to hold on to the ActivityController instead of only the activity, so it can call pause and then resume. The assertions are these: the WebView shadow reports zero reload invocations, and the WebView's own onPause and onResume were both called. The activity probably needs to forward its lifecycle to the WebView and avoid any reload or reload-like call in onResume. I still need to check what the activity does there now.

For the button, the click has to come from real touch events. I'll add a small helper that sends ACTION_DOWN at (10,10), then a second event at (12,14), then ACTION_UP, and afterwards idles the main looper so a posted click actually runs. With ACTION_MOVE as the second event, the gesture is a drag. The move is only a few pixels, probably inside the usual touch slop, so the handler has to treat any move as a drag rather than relying on the framework's click detection. After that gesture no popup may exist at all, so I assert that the latest popup is null. Passing ACTION_UP as the second event makes a plain tap, and the popup must then be showing with the dimmed window.

I prefer a real DOWN, MOVE, UP sequence over keeping performClick because the bug lives in how the touch listener and the click interact. Only dispatched events exercise that path. Idling the looper matters because View posts its click on release instead of running it inline. One edge case is that the tap variant delivers two UP events in a row. The handler should not open the popup twice or crash on the second one, and the existing popup checks afterwards cover that.

The rest of the test stays as it is: the earlier drag-to-edge assertions and the close button finishing the activity. I need imports for Looper and ActivityController. Other tests in the suite are changing alongside this one for unrelated lifecycle and polling fixes, so this test keeps its own scope.